PieMenu's showIcon is meant to swap in a new icon and label on a pie item's view. Today it also resets the text's gravity, colour, size, line limit and ellipsizing on every call. Those are one-time settings that belong where the item's view is created, so showIcon should only change what it shows.

Today showIcon sets the top compound drawable and the word from mWords for iconRes. It also applies centred gravity, white text, a size of 9 sp, at most two lines and end ellipsizing. That styling never depends on iconRes, so it is fixed setup mixed into a method whose job is to update content. Every later call that only switches an icon runs it again. The natural home is PieControlBase.makeItem, which creates the TextView and already styles it further with a rounded GradientDrawable background. I move the five calls there, placed before mPie.showIcon so the view is fully set up before its first content.

PieMenu then no longer needs the TypedValue and Gravity imports. Color is still imported in PieMenu, and whether it is still used there needs a look. makeItem needs TextUtils and TypedValue imports, so I add those and keep the SparseArray import in alphabetical order. I still need to check whether any other caller passes showIcon a TextView it built itself, because such a view would lose this styling. A test should pin down that an item from makeItem is centred, white, 9 sp, limited to two lines and ellipsized at the end, and that it keeps that styling after showIcon is called again with a different iconRes.